The customer screen can crash when no register setting has been loaded: building the order's service categories fails if the register setting is missing. Also, after resetting to the service and technician selection, the processing indicator stays on screen. Both should behave cleanly.

When the order's categories are prepared, the code reads `mDatabase.getGeneralSettingModel().getRegisterSettingDto()` and immediately calls `getEnableServiceCategory()` on it. The existing comment already says a null setting counts as disabled, but only the Boolean value is checked for null, not the DTO itself. If the general settings have no register setting yet, this throws. The fix is to extend the same condition with a null check on `resBody`. A missing DTO then falls into the else branch, which derives categories from the selected services. That matches the intent of the comment and needs no new default object. I don't change what `getGeneralSettingModel()` itself may return. That still needs a look.

Separately, in the runnable that resets `sync`, calls `clickToBtnSelectServiceAndTech()` and clears `layoutShowContent`, nothing dismisses the progress UI. I add `hideProcessing()` at the end of that runnable so the spinner goes away.

Tests should cover three cases: a null register setting, the flag null, and the flag true. Each should check which category path is taken.